The confirm-dialog listeners are split across different interfaces. This one implements BaseDialog.DialogAction with onPositiveClick, and others use DialogListeners.OnButtonClickListener with onButtonClick. Every confirm listener should use one shared confirm-callback contract so dialogs handle them the same way and new call sites stay consistent.

ConfirmDialogListener currently implements BaseDialog.DialogAction and does its work in onPositiveClick. That work is the detached-or-no-activity guard on the fragment, then the copy task that also runs on finishing editing. Other confirm listeners, such as the open-chat ban listener, implement a different interface with a different method name. I am moving them all onto DialogCallbacks.OnConfirmListener with a single onConfirm(View) method. I keep the body unchanged, including the early return when fragment.detached is true or getActivity() is null.

The ConfirmDialog side probably changes too. ImageEditFragment now calls setContents instead of setContent and passes this listener. I still need to check ConfirmDialog's signature and any other implementers of the old interfaces, so none are left behind. A test should check three things: confirming runs the copy task with removeList, confirming is a no-op when the fragment is detached or has no activity, and the dialog invokes onConfirm.